In VodParser, the local variable that holds the parsed "episode_num" value is called value3, and that name tells a reader nothing. Give it a descriptive name so the episode parsing is easier to follow. Parsing behaviour must not change.

Today the parser reads "episode_num" with JsonFieldReader.getIntOrNull into a variable called value3. It then checks the value against episodeRange. Any number outside that range becomes null, and episode ends up as 0 when the value is null or missing. The name value3 looks like a leftover counter, and it sits beside a generic value used for the season. That makes it hard to see that this variable carries the episode number through the range check. I'm renaming it to episodeNumber. This is a rename only: the range check, the 0 default and the reuse of the same variable for the clamped result all stay as they are.

I could also rename value, or fold the null-then-default logic into a helper. Both are wider than the task asks for, so I'm leaving the season code alone. The rename is local to this method, so nothing outside it needs to change. Existing tests should still pass without edits. It is worth confirming that tests cover an in-range episode, one outside episodeRange, and a missing episode_num, each of which should still give the same episode value as before.